Several compiled field definitions for list-typed fields describe their type wrongly. In the review images query, the "services" field on a review image node and the "edges" field on the review image connection are declared as non-null wrapped in non-null wrapped in non-null, with no list layer. Their real schema shape is a non-null list of non-null items. As a result, anything that walks these compiled types, such as cache normalization or response reading, sees a single object where it should see a list. The compiled types need to match the schema so that these list fields are handled correctly.

Right now ReviewImagesQueryFields builds the "services" field with the type CompiledNotNullType(CompiledNotNullType(CompiledNotNullType(ReviewImageServiceHolder.ReviewImageService))). The "edges" entry in connectionFields is built the same way around ReviewImageEdgeDefinitions.reviewImageEdge. A non-null of a non-null adds nothing. The middle wrapper is clearly where the list layer belongs. These fields carry selection sets, serviceSelections and edgeSelections, and are meant to return many items. With the type as it is, any code that checks whether a field is a list by walking the compiled type will treat them as single objects.

The fix is to swap the middle wrapper for CompiledListType. That gives NotNull(List(NotNull(T))), the usual shape for a `[T!]!` field. I also need the CompiledListType import. I'm keeping the outer and inner NotNull wrappers as they are, because there is no reason to think the nullability was wrong, only that the list layer was missing. One alternative would be to drop the extra wrapper and leave a plain non-null object type. That would still treat these as single values, which contradicts the edges/node connection pattern here and the "services" plural, so I'm not doing it.

The same mistake shows up in other compiled field files: TextFieldsSchema's "interpolations", BookingSummaryFields' interpolations, items and serviceAddons, and ReviewSummaryFields' edges. They get the same correction. One case differs. In serviceAddons the type is a doubled NotNull with no outer wrapper, so it becomes a nullable list, CompiledListType(CompiledNotNullType(...)). So the fix can't be a blind search and replace. Each field has to be matched against its real nullability, and I'll probably grep for any remaining nested CompiledNotNullType(new CompiledNotNullType chains. The employees and employeesRecommended fields in BookingFlowSchema3 already use CompiledListType correctly.

For testing, I'd assert that the "services" and "edges" compiled types unwrap as NotNull → List → NotNull → the named type. I'd also check that reading or normalizing a response with several service or edge items produces a list of the right length rather than failing. The field order in nodeSelections and connectionFields (total, then edges) doesn't change, and a test should keep that order fixed too.